When the step unit of the measure view is not 1, dragging clamps at the wrong place. The drag limits are compared in scroll units, not value units, so the user cannot reach the configured min/max or can go past them. Dragging should stop exactly at the minimum and maximum values the view reports.

In the touch-move handling I convert mScrollX to units with pixelsToUnits and compare that directly against getMinMeasure and getMaxMeasure. When the limit is hit, I snap mScrollX back with unitsToPixels of the limit. getValue counts mStepUnit value units per scroll unit, so these bounds are in value units while pp is in scroll units. With any mStepUnit other than 1, the clamp triggers at the wrong position and the snap-back lands at the wrong pixel offset. My fix is to scale pp by mStepUnit before comparing, and to divide the limit by mStepUnit, as a float so integer division does not truncate, before converting back to pixels. The other option would be to keep pp in scroll units and divide the limits. I prefer to express pp in value units because that matches what getValue reports and keeps the comparison readable.

Other places that convert between mScrollX and values probably need the same check, such as setValue or initial positioning. A test should use a step unit greater than 1, drag past each bound, and confirm the reported value equals the min or max exactly.